In the watchlist configuration panel, moving a non-contiguous selection between the two lists goes wrong. Only the selected symbols are added to the other list, but every item between the first and last selection is removed from the source. Unselected entries silently disappear. Only the selected entries should leave the source list.

The add and remove handlers build a vector from exactly the indices that getSelectedIndices returns. They pass that vector to addCollection and then call removeElements with indeces[0] and indeces[indeces.length - 1]. Passing those two values treats the selection as one range. For a selection like rows 1 and 5, rows 2 through 4 are removed but never copied, so they are lost. The fix is to call removeElements once for each selected index, with the same start and end. I go from the last index back to the first, which works because getSelectedIndices is ascending: deleting a later row never moves an earlier one. That avoids needing a new removal method, and I assume removeElements treats equal bounds as a single row.

The move-to-target and move-back handlers both have this bug, and the other watchlist and filter windows copy the same pattern, so they all need the same change. A test should select rows that are not next to each other, for example 0, 2 and 4 out of six. It should check that exactly those rows move and that rows 1, 3 and 5 stay in order. It should also cover a single selection and a contiguous block, which should behave as they do today.